When an AppBar is built in code rather than from a layout, it has no address for the app list. It still starts the fetch with a null address. In that case it should make no request and leave the strip empty, instead of firing a request that cannot succeed.

Right now only the AttributeSet constructor sets url, from the app_bar_url attribute. When the bar is created in code, url stays null. The method that builds the controls then calls fetchTask.execute(url) anyway, so the task runs with a null address. The cleanest point to stop this is the one place where the fetch starts. I'll guard the execute call with a null check so that no request is made and the strip simply stays empty.

I could add a default address instead, but there isn't one in the code and inventing one would be wrong. The controls are still built either way, so the layout doesn't change, only the network call is skipped. I also need to update the constructor comment, which currently says the request goes out with a null address. A test should build an AppBar without attrs and check that no fetch is started and the strip has no items. A second test should check that the attribute-driven path still fetches.